Today the test for opening my event from the home screen only proves that clicking the row's container starts the detail screen. It never checks layout. It does not show that on a small phone the row reads in order (cover, title, time), or that the detail screen opens with cover, title and dates above its tabs. A layout regression on narrow screens would go unnoticed. The test should run at a small 320 x 640 screen, check that reading order on both screens, and open the detail with a real tap rather than a programmatic click.

Right now myEventOpensItsDetail finds the RecyclerView my_conferences_list_view and uses listRow to pick the row with the conference title. It then calls performClick on event_list_item_container. performClick runs even if the view is off screen, covered, or zero-sized, so the test says nothing about whether a user could actually see and touch the row. After that it checks the tab titles and that bottomContainer is GONE. Nothing constrains the screen size, so the layout runs at Robolectric's default configuration.

I pin the test to a small phone with @Config(qualifiers = "w320dp-h640dp-mdpi"), the same qualifier the other screen tests in this pass use. I drop the list lookup. Instead I find the row as the parent of the shown view carrying the title, which drops the RecyclerView and listRow lookup. Then I use the shared readDown helper to assert that event_list_item_image, event_list_item_title and event_list_item_time read from top to bottom. The click becomes the shared tap helper, which I expect goes through touch dispatch the way a real finger would. On the detail screen, once the description appears, readDown over the decor view checks list_header_cover_photo, checkin_conference_title, checkin_conference_dates and then agendaTabTableLayout. That way the header sits above the tabs at this size. The helpers live at com.aldevik.tribe level and need imports, along with Config.

One edge case: taking the title view's parent assumes the title is a direct child of the row that holds the image, time and container. If the item layout nests the title deeper, the lookup has to walk further up, so that structure still needs a look. The existing tab-title and bottomContainer assertions stay as they are. The new doc comment states what the test now pins down: the reading order of the row, the tap that opens the detail, and the order of the detail header.